The feed fragment refers to the ads SDK through short, meaningless names. There is a loader field typed `c.c.b.a.a.d_2`, a list of `c.c.b.a.a.u.j` ads, a null check through `c.c.b.a.a.y.b.o0.k`, and a request built with `new c.c.b.a.a.e.a_2().a()`. Nobody reading the code can tell that these are the native ad loader, the native ad type and the ad request. That makes the ad code hard to maintain and easy to break. The fragment should use the Google Mobile Ads types under their public names and keep the same ad behaviour. The sibling feed fragment and the activities should match it.

In `onCreateView`, the fragment checks the context for null with `c.c.b.a.a.y.b.o0.k`. It then builds an `rk2` builder through `fk2`, sets an ad listener, and wraps `builder.Q2()` in a `c.c.b.a.a.d_2`. Finally it calls `b(new c.c.b.a.a.e.a_2().a(), 10)` to ask for 10 native ads. The `nativeAds` field and the loop that places ads into `posts` both use `c.c.b.a.a.u.j`. None of these names says what it is. Context makes clear they are the loader, the request, the unified native ad and a precondition helper, so I can type them as `AdLoader`, `AdRequest`, `UnifiedNativeAd` and `Preconditions`.

I keep the scope tight. The builder chain of `wj2`, `gb`, `fk2`, `rk2` and `Q2()` has no clear public counterpart that I can map with confidence, so I leave it as it is. I only swap the types whose meaning is obvious: `AdLoader`, `loadAds(AdRequest.Builder().build(), 10)`, `Preconditions.checkNotNull` and the element type of the ad list. This relies on `AdLoader` accepting the context and the result of `builder.Q2()`. I still need to confirm that constructor is reachable from here before relying on it. The count of 10, the size threshold above 52 in the insertion loop, the starting index of 5 and the step calculation all stay untouched. One thing to note: if the `AdLoader` construction throws `RemoteException`, `loader` stays null and the `loadAds` call would still fail, the same as the `b(...)` call did before.

`FeedFragment2`, `StatusActivity` and `PhotoActivity` get the same renaming. The activities also switch their interstitial and banner code to `InterstitialAd`, `AdView` and `MobileAds.initialize`. A test should check that the fragment still asks for 10 native ads. It should also check that loaded `UnifiedNativeAd` objects are inserted into `posts` at the same positions once the list is large enough.